Each time the app builds a WeChat webpage share in MenuPop, it opens the raw logo resource `cyhlogo` as an InputStream and never closes it. Repeated sharing leaks one stream per share. The stream should be released once the logo bitmap has been decoded, and sharing should otherwise behave exactly as it does now.

The share path in MenuPop calls openRawResource(R.drawable.cyhlogo) and wraps the stream in a BitmapDrawable. It reads the Bitmap from the drawable and then goes on to build the WXWebpageObject, but the stream is dropped without being closed. The bitmap is fully decoded by the time getBitmap() returns. So I can close the stream right after that call and still use the bitmap for the thumbnail.

close() throws IOException, so I need that import and a try/catch. Here I only log via printStackTrace and carry on, because a failed close has no bearing on the share. A try-with-resources or a finally block would also handle an exception thrown during decoding. I'm keeping this narrow, immediately after getBitmap(), to match the surrounding style.

There is nothing here a test can check directly. A manual check is enough: the share still shows the logo thumbnail after the close. Beyond that, the stream just needs to be released after each share.